The unified search fragment no longer fits the shared APIs it uses. It stores the connectivity-listener return value as its handle and passes a context when building its result card group, so it breaks. It needs to work with the current APIs, with connectivity changes still refreshing the error view.

Right now `UnifiedSearchFragment` assigns whatever `NSDepend.connectivityManager().addConnectivityListener(...)` returns to `connectivityListener`. It relies on that value being the registered listener so `onDestroyView` can unregister it later. The registration call probably no longer hands back the listener. `NSCardGroupBuilder` also no longer takes a context, so `new NSCardGroupBuilder(getContext())` is out of date. The sibling fragments, such as the offers and topic header fragments, need the same connectivity-listener fix.

My fix is to build the anonymous Runnable that calls `refreshErrorView()`, store it in `connectivityListener` first, and then register that same instance. Doing it in that order means the field and the registered listener are always the same object, so unregistering still matches. The card group builder just drops its argument; the spacer header and collection group set up after it stay as they are. The comment about keeping the returned handle now reads a little loosely and is worth rewording. A test should check two things: a connectivity change calls `refreshErrorView`, and after `onDestroyView` the listener that was registered is the one removed.